The compass screen registers itself for orientation sensor updates at the fastest delivery rate and never stops listening. After the user leaves the screen, the activity keeps receiving sensor events. That wastes battery and CPU, and it can keep the destroyed activity alive. When the compass screen is destroyed, sensor updates should stop.

In initViews, CompassActivity obtains a SensorManager as a local variable and registers itself as the listener for the TYPE_ORIENTATION sensor with SENSOR_DELAY_FASTEST. No reference to the manager is kept, and nothing ever calls unregisterListener. The platform therefore keeps delivering events to this activity after it goes away, and probably keeps it reachable too. The fix is to store the manager in a nullable field when it is obtained and to unregister in onDestroy before calling super. Pairing with onDestroy matches the place where registration happens, since initViews probably runs once at creation.

Moving registration and unregistration to onResume and onPause would also stop delivery while the screen is backgrounded. That would mean restructuring the registration code, which I'm leaving alone for now. Because the field is nullable and accessed with a safe call, onDestroy is harmless even if initViews never ran. Calling unregisterListener(this) without naming a sensor removes every registration this listener holds. The comment that says no unregister exists should be updated. A test should check that after the activity is destroyed, the listener is no longer registered with the SensorManager.